In MySlideView2, the rule for which page to land on and how far to scroll there is written twice: once in settle and once in the fling handling when a touch ends. The two copies could drift apart, so a fling and a settle might stop at different spots. One shared definition is wanted, with no change in behaviour.

At present, settle clamps currentPage + pageDelta to the range from 0 to getChildCount() - 1. It multiplies that page by viewWidth + pageSpacing and subtracts getScrollX() to get a scroll distance. The touch-up path does the same arithmetic itself. It clamps touchStartPage - Integer.signum(velocity) and hands the resulting distance to animator.fling. If anyone changes the page stride, for example how pageSpacing is counted, or changes the clamping, they have to remember both places. I'll pull the clamp-and-distance step into one private helper that takes a requested page and returns the pixel distance. Both callers will pass in their own requested page.

The clamp belongs inside the helper, not with the callers, because both callers already clamp to the same bounds. It must stay inside to keep out-of-range requests from scrolling past the first or last page. Behaviour should not change. The durations settle computes from the distance, and the fling call, get the same values as before. I'll keep it private, since nothing outside needs it. A test should pin down that with the first page showing, a request before it yields the negative of getScrollX(), and a request past the last page stops at the last page. A fling from the first page in the backward direction should give the same distance as settle(0) from there.